The consent controller only covers the terms and ads-consent decisions. The consent pages also need, through that same controller, the partner counts shown on the ads page, the CCPA (US privacy) decision, whether GDPR applies, and the pieces for deleting the user's data on the consent server from the privacy settings page. Without these, the new screens can't be driven from the controller alone.

Today ConsentControllerImpl takes the terms consent, the region preferences and the ads consent repository. It exposes consentRequestState by combining an update subject with the region. The ConsentController interface is gaining the vendor list and partner counts, ccpa, consentConfig, a data request manager and a user id manager, so the implementation has to provide all of them. I'll take the count sources, the data request manager and the user id manager as constructor parameters, since the manager builds them with its context and component. I'll put them before regionRequest and onAdsAccepted so those keep their defaults and the trailing lambda still works.

CCPA settings depend on the component, so I'll take a provider and resolve it lazily. ConsentManager's own ccpa can then read controller.ccpa, which leaves a single instance. GDPR applicability comes from applies.getRegion() being EU. I'll make it a getter, not a cached value, so region changes show up. A test should drive an EU first start through the terms and ads pages and check that both consents end up ACCEPTED.